Timestamps decoded by EpochSerializer can come out one millisecond early. A value like 1.001 seconds is stored as a double just under the true figure, and the fraction gets chopped. Decoded Instants should land on the nearest millisecond, so round-trips and comparisons stay exact.

Right now deserialize reads a double of seconds, multiplies it by 1000, and calls toLong() on the result. toLong() truncates toward zero. Most decimal fractions of a second cannot be stored exactly as a double, so after the multiply the product often lands a hair below the intended whole number of milliseconds, and truncation then drops a full millisecond. For negative epochs, truncating toward zero moves the value up instead of down. The existing comment even says that finer fractions are simply dropped.

The fix is to round the product to the nearest millisecond before converting, using kotlin.math.round, and to update the comment to match. The serialize side is untouched here; I should check that it still writes milliseconds divided by 1000 so round-tripping holds. round rounds half to even, but an exact half-millisecond input is rare and either neighbour is acceptable. Tests should cover values like 1.001 and 0.3 decoding to exact milliseconds, a negative epoch, plain 1.5 giving 1500 ms, and a serialize-then-deserialize round-trip of arbitrary millisecond Instants.